In the multi-image media grid, two things go wrong. Images flagged with the special picXDPI values -111 or -112 get their URL rewritten into the 220px avatar form, so they do not load as intended. Also, a tap to the left of the grid still resolves to a cell instead of hitting nothing.

The branch on info.picXDPI being -111 or -112 is meant to single out a special kind of picture. Right now both arms of the if/else call WBlogUtils.buildAvatarUrl220, so the check does nothing. For these flagged entries the URL should probably be used as it is, which means assigning info.picUrl directly in that arm. Regular images keep the 220 rewrite. What the sentinel values mean elsewhere still needs a look, but the identical branches make clear the special case was never wired up.

For hit-testing, col is (x - left) / (cellSize + gap) cast to int. When x is slightly less than left, the quotient is between -1 and 0 and truncates to 0, so the touch lands on the first column. The only guard is col > columns, so I am adding an explicit x < left check that also sets index to -1. This is simpler than switching to floor division. A test should tap just left of the grid and expect -1, and tap exactly at left and expect column 0.